The store views pick their cell layouts and grid spans by comparing adapter view types against bare integers: 0 for the banner, 4 for the no-content row, and 50 to 53 for title, category, issue and store-model cells. The same literals are repeated in the issue detail view, the title and category detail views, the issue search list, a detail-view helper and the cell DTO builder. Nothing ties these numbers together, so a typo or a renumbering in one place quietly shows the wrong cell or a wrong span. Every place should refer to one shared, named definition of each view type. Nothing should change on screen.

Right now the issue detail view decides spans in its span-size lookup by switching on the adapter's view type. Type 52 gets one column and everything else gets the full width. In its view-holder factory, 52 builds an IssueCellView holder, 4 builds a BaseListNoContentItemView holder and 0 builds a StoreKitHighlightIssueView holder. The same view is also where items get their types: the banner StoreKitItem is created with 0, and the error path adds a NoContentDTO item with 4. Comments such as "view type 4: no content item" are the only link between the producer side and the consumer side. The search list even has a comment saying the values "must stay equal". That is the weakness: matching depends on everyone remembering the numbers.

I'll replace each literal with a named constant on StoreKitItem: HIGHLIGHT_TYPE, NO_CONTENT_TYPE and ITEM_ISSUE_TYPE here, plus ITEM_TITLE_TYPE, ITEM_CATEGORY_TYPE and ITEM_STOREMODEL_TYPE for the other cells. StoreKitItem fits because it is the class that carries the type and is already imported wherever items are built. It also probably already holds these constants or can hold them. A Java enum would be stricter, but the adapter's getItemViewType returns an int and the constants are used as switch case labels. That means they must be compile-time int constants, so static finals keep the switches valid without reworking the adapter API.

The same swap has to happen in StoreKitTitleDetailView, StoreKitCategoryDetailView, SearchIssuesListView and DetailViewUtils, and in StoreKitCellViewDTOBuilder's setType calls, which needs a new import there. The constants must keep exactly the old values, or saved or mixed producers will mismatch. I still need to check the remaining setType calls for category and store-model cells. A small test should assert that the constants equal 0, 4, 50, 51, 52 and 53. It should also check that the issue detail span lookup still gives span 1 for issue cells and the full span count otherwise.